The deep link jump utility reports every failed open (an empty image id, a context that is not an activity, an empty media id, an empty deep link or a null context, a scheme mismatch) through the same generic error-stat entry point that other parts of the app use. That makes it hard to tell the deep link failures apart at the call site, or to adjust them later, without touching unrelated callers. The deep link utility should report through its own named entry on the stat reporter. The data it reports and the order of logging must stay exactly as they are today.

Today the deep link jump utility calls `ModelStatReporter.fireErrorStat` directly in seven failure branches. There are two in `openDetail`, two in `openDetailV10`, one in `openMediaHome` and two in `handleDeepLink`. Each call passes status 0 and a reason string that starts with "DeeplinkJumpAppUtil" and the method name in brackets. It also passes `LinkItem(LinkType.DEEPLINK, null, null)`, a null ad id, and the image and group ids. Those ids come from `targetData` in the detail paths and from `jumpIntent?.basePictorialData` elsewhere. Every branch except the scheme mismatch also writes a `PictorialLog.logError` line. Some write it before the stat and some after.

The problem is not a wrong value. It is that this file shares one entry point with every other error reporter, so nothing at the reporter level marks these calls as coming from the deep link utility. I want a dedicated entry on `ModelStatReporter` named for this caller. It should take the same six parameters and forward them unchanged to `fireErrorStat`. The same kind of per-caller naming is being applied elsewhere: the jump center, the link central, the content operation helper and the video operation box each get their own name, which forwards to `fireOpenResultStat` or `fireErrorStat`. Following that pattern keeps things consistent.

The code suggests other ways to do this. One is to add a source or flag parameter to `fireErrorStat`. Another is to fold the "DeeplinkJumpAppUtil" prefix in the reason into something structured. Both would change the signature or the payload for every existing caller, and could change what the reported stat contains. A thin delegating function leaves `fireErrorStat` and its other callers alone. It gives this file a place where its reporting can later diverge if needed. Today it is behaviour-neutral.

There are a few things to get right. The new function must declare its parameters in the same order and with the same nullability as `fireErrorStat`: status, reason, link item, ad id, image id, group id. Every call here passes `targetData?.imageId` or `jumpIntent?.basePictorialData?.groupId`, which may be null. None of the calls relies on default arguments, so the forwarder needs none. The reason strings must not change, including the interpolated `$context`, `$deepLink` and `${uri.scheme}`. The `return` statements in `handleDeepLink` must stay right after the stat call. That way an empty deep link or a scheme mismatch still stops further processing.

Beyond this file, the work adds the forwarding function to `ModelStatReporter` next to `fireErrorStat`. I will also search the rest of the project for other deep link call sites that still go to `fireErrorStat` directly. Those probably belong on the new name as well, but each needs a look first. The sibling renames in the jump center and the view model touch different code paths, and this file does not depend on them.

A test should drive each failure branch and check that exactly one error stat goes out with the same arguments as before. The branches are: an empty image id in both detail variants, a non-activity context in both, an empty media id, a null context or empty deep link, and a foreign scheme. The arguments to check are status 0, the unchanged reason text, a DEEPLINK link item with null URL fields, a null ad id, and the expected image and group ids. The test should also confirm that `handleDeepLink` still returns early in both of its guard branches. A simple check that this file no longer calls `fireErrorStat` directly would catch a missed site.